The wealth screen crashes when the server's reply can't be parsed or has no data in it: the response is used straight away. Such replies should be handled like a failed request, so the screen stays up and shows its usual failure state instead of crashing.

In WealthActivity's onSuccess, the response string goes straight into JsonParse.getSingleOBj as a WealthBean. The code then calls getData().getCashaccount() with no checks. If the body is malformed, Gson probably throws a JsonParseException. If the body is valid but data is missing, getData() returns null. In both cases the callback crashes. A success status code does not promise a usable body, so I can't trust it alone.

I'll catch JsonParseException around the parse and leave the bean null. After that, one guard covers both a null bean and a null getData(). It calls deliveryRequestResult(null) and returns, which reuses the base list activity's existing path for a failed or empty result. I still need to confirm that BaseListActivity treats null as a failure. A test should feed non-JSON text and a reply without data, and check that there is no crash and the failure state shows.